The BLE base interface that apps use for scanning, connecting and releasing resources still depends on the old manager classes. The scanner and the worker and service connection managers have moved into one shared connection package, and several of their members have new names. The base interface therefore no longer matches the code it drives. It should work against the relocated scanner and managers. Its public methods must keep their current behaviour: the scan overloads, blocking connect with timeout, callback-based connect, stopScan and releaseResources. Apps built on it should see no difference.

Right now BaseBleInterface imports BleScanner, ServiceManager and WorkerManager from the old manager package. The constructor installs the crash handler and logs ConfigFile.BLE_IMPL_TYPE. It then creates only one manager: the worker manager for BLE_WORKER, or the service manager (built with the context) for BLE_SERVICE. It always creates a scanner. The three startScan overloads send everything to one filtered-scan call and fill missing arguments with "" and 0. The blocking connect clears the manager's result field and installs the manager's own connectCallback. It starts the connect, then polls that field, and the comment says it waits up to 15 seconds before falling back to GvApiResult.CONNECT_TIMEOUT. stopScan and releaseResources work directly on internal fields of the scanner and the managers.

Those internals now live in the ble.connection package under different names. The managers are BleWorkerManager and BleServiceManager. The result slot is connectResult. The worker manager's connect entry point is enqueueWork. The scanner's method is startScan, and its delayed runnable is timeoutTask. Because this class reaches into those fields directly, every one of them has to follow the rename. Otherwise it will not compile.

I am choosing a straight rename over a thin adapter left in the old package. An adapter would have to copy the result slot, but the polling loop only works if it reads the exact field that the manager's connectCallback writes. A second copy could leave the loop seeing null until the timeout even though the connection succeeded. ConfigFile and FrameCheck are also moving to the new names, so keeping the old classes would split the state in two.

A few details matter. The reset before connecting has to clear connectResult, not some leftover field. If it doesn't, a result from an earlier attempt would end the loop at once. This has to hold in both branches. In the worker branch the manager reference is taken into a local and its field is reset, and I keep that. stopScan has to remove timeoutTask from the scanner's handler. If the wrong runnable is removed, the delayed task probably still fires after the caller has already stopped. In worker mode serviceManager stays null, and in service mode workerManager stays null. Every branch is still guarded by BLE_IMPL_TYPE, so I keep those checks as they are. releaseResources should keep cancelling and pruning work and calling BleWorker.disconnect, or disconnecting BleService and unbinding through the service manager's context and serviceConnection.

Other code has to move along with this. ConfigFile.setScanNum now writes BleScanner.scanRetries. FrameCheck now stores its result in BleWorker.lastResult or BleService.sGvApiResult before it fires onConnectCallback(5). I still need to check that the managers' connectCallback reads those renamed statics and copies them into connectResult. If it doesn't, the blocking connect would always time out. I also need to check that enqueueWork really enqueues the connect work for the given address, and isn't just queuing something else.

Tests should cover several cases. Blocking connect should return the value the callback delivers and should return CONNECT_TIMEOUT when nothing arrives. A stale connectResult should be cleared before a new attempt. Each startScan overload should pass its defaults of "" and 0 to the scanner. stopScan should clear the scanning flag and cancel the pending timeout. Each implementation type should only touch its own manager in connect and releaseResources.